Threshold mode values are bare integers, 0 and 1, scattered through the code. In ThresholdParameter both the default read from properties and the constructor default use these unexplained numbers, and the bacteria panel does the same. Readers cannot tell that 0 means automatic thresholding and 1 means a user-supplied mask. Give these modes shared, named meanings, so that defaults stay consistent and readable wherever the mode is read.

Today ThresholdParameter sets `mode` from THRESHOLD_MODE when that key is present. When it is absent, the fallback is 0 if THRESHOLD is true (default true) and BINARY is false (default false), and 1 otherwise. The constructor that takes a treatment hard-codes `mode = 0`. BacteriaPanel passes a default of 0 into `cbMode.setSelectedIndex`. So "0" and "1" carry the meaning of Auto and Mask only by convention, and the comment in ThresholdParameter does not spell that out. I want named mode constants on ImMask, the class that handles masks, so that every reader refers to the same definition: MASK_MODE_AUTO in place of 0 and MASK_MODE_USER in place of 1. I could add constants locally in ThresholdParameter, but the panel and probably other mask code need the same values, and one shared home avoids drift.

The constants must keep the exact integer values 0 and 1. Saved properties store THRESHOLD_MODE as an int, and the panel uses the mode directly as a combo box index, so renumbering would silently break old settings and the UI. I also need to import ImMask here. Other places that still compare against literal mode numbers probably need a look. A test should pin down three things: the legacy fallback (THRESHOLD on and BINARY off gives Auto, anything else gives Mask), that an explicit THRESHOLD_MODE still overrides the fallback, and that the treatment constructor yields Auto.